The date-picker dialog, chooseDateFragment, keeps its position only in a field set by its one constructor, and it has no no-argument constructor. When Android recreates the fragment, for example after a rotation or when the process is restored, the position cannot be recovered. The reported date could then go to the wrong slot, or the recreation could fail outright. The dialog should survive recreation and still report the chosen date with the original position.

Right now chooseDateFragment(int postion) stores the value straight into the postion field, and the class has no no-argument constructor. The @SuppressLint("ValidFragment") annotation only hides the lint warning. It does not fix the problem. When the framework restores the fragment, it needs a public no-argument constructor, and any field set only through the custom constructor is lost. Fragment arguments are the part the framework keeps across recreation. So I will add an empty public constructor and have the int constructor put postion into an arguments Bundle. onCreateView will then read postion back from getArguments().

I am keeping the int constructor so existing callers still compile. The sibling dialogs such as DialogExam, DialogPDR and DialogNotification are getting the same treatment for the same reason. I will do the read after requestFeature, which has to stay before any content is set. Someone calling the empty constructor directly without setting arguments would hit a null Bundle, so callers should keep using the int constructor. A test should recreate the dialog, for example by rotating while it is open, and check that DataListenerManager still receives the original position with the "MM/dd/yyyy" date.